The decoder registered for Bitmap data in the image loader's component registration is named ButtonColors2. The name says nothing about what the class does and confuses anyone reading the registry. It should be referenced by a name that says it decodes bitmaps.

In `ComponentRegistry.Builder.addComponents`, decoders are registered per input type. ZiCharGridKeyer and ZiCharGridDecoder take `ImageUri`, DrawableDecoder takes `Drawable`, and the `Bitmap` entry uses `ButtonColors2.Factory()`. Of the other decoders, only DrawableDecoder is named after what it decodes. ButtonColors2 reads like a UI color holder, and the trailing 2 hints at a copy, so the name is unclear here. I will refer to the class as `BitmapDecoder`, to match `DrawableDecoder`, and update both the import from `image.decoder` and the `addDecoder` call for `Bitmap::class`.

This is only a rename. The registration order and the `Bitmap::class` key stay the same, so decoder selection shouldn't change. The class itself in `image.decoder` has to carry the new name, and any other references to ButtonColors2 still need a look so the build doesn't break. A test should check that a Bitmap input still resolves to this decoder's factory.